MeFragment refers to its resources through bare integers. The swipe-refresh colour, the layout returned from getLayoutId, the default avatar placeholder and every case in the onClick switch are all raw numbers. Nobody can tell which view or resource a number means. The code also breaks without warning whenever the generated resource ids shift, for example after a layout or resource is added, or when the module becomes a library where ids are not constants. The wanted outcome is that the fragment names its resources symbolically, so it reads clearly and keeps working as resources change.

Right now MeFragment passes literal ints wherever a resource is needed. setColorSchemeResources gets 2131034227. getLayoutId returns 2131427398. ImageLoader.loadWithPlaceholder gets 2131558401 as its placeholder. The onClick switch dispatches on eight numeric case labels, each leading to BalanceActivity, BalanceListActivity, InviteActivity, the invite-code copy, MessageActivity, the two Html5Activity agreement pages, or SettingActivity. These numbers are only meaningful for one particular build's generated R class. As soon as aapt assigns ids differently, the fragment inflates the wrong layout or stops responding to taps, and nothing fails at compile time.

The fix is to reference the generated R fields. That means importing com.gartenex.lite.R and writing R.color.theme_1, R.layout.fragment_me, R.mipmap.ic_head_default and the R.id names for each clickable entry. I am matching the names the sibling screens use for the same values. MessageActivity's refresh colour becomes R.color.theme_1 where it had the same 2131034227. HomeFragment's 2131231041 becomes R.id.balance_entry, and this fragment uses that same number for its balance case. I considered defining local constants instead, but that would keep the fragile numbers and only hide them behind a name. Referencing R directly is the only form that follows resource changes.

A switch over R.id values only compiles while those ids are final, which is true for an application module. If this code ever moves into a library, the switch would need to become if/else. That is worth remembering, but it is not needed now. Mapping each number to a name needs care, because a mix-up would silently send a tap to the wrong screen. I have to confirm every name really exists in fragment_me.xml and resolves to the view that is bound in setOnClickListener. agreeText for the user-agreement row is the one I most want to double-check. The comment on the copy-invite-code case stays as it is. Other screens are getting the same treatment, including HomeFragment, MessageActivity, GameActivity and GameHistoryActivity, and their names should stay consistent with these.

For verification, the app must build against the real R class. A UI test should tap each entry in the Me screen and assert that the expected activity is launched or, for the invite code, that the clipboard holds the code. It should also check that the avatar falls back to the default placeholder when the head URL is empty.